The extractor sniffer no longer fits the rest of the loading code. It is still written against the old extractor type, and when no extractor recognises the stream it throws a parser exception in a form that no longer exists. The sniffer should accept and return the stream extractors the loaders now use. When no extractor recognises the stream, it should fail the same way the extractor selector does: the same "None of the available extractors (…) could read the stream." message, with the media Uri attached, so callers handle both paths alike.

Today `sniff` returns `selectedExtractor` straight away if an earlier call already chose one. Otherwise it tries the `extractors` array in order and keeps the first whose `advance(input)` returns true. An EOFException moves on to the next extractor, and other IOExceptions propagate. If none matches, it builds the message in a StringBuilder sized to `describeExtractors.length() + 58` and throws `new ParserException(message, uri)`. The class is typed throughout on `Extractor`, while the loaders now work with `StreamExtractor`, so the field, constructor, return type and loop variable all need to move to that type.

The failure path is the real decision. `ParserException` in app.ads is now an IOException whose constructor takes a message, a cause, a `contentIsMalformed` flag and a `dataType`, plus a `create(message, cause)` factory. It has no slot for a Uri. I could call `ParserException.create(message, null)`, but that drops the Uri. It would also label the stream as a malformed container (data type 1), and that is wrong here: no extractor recognised the format, which is a different failure from bad data. `ExtractorSelector` already throws `new UriRequest(message, uri)` with the identical text and capacity arithmetic, so I'll use the same exception. That keeps both paths consistent, and the throws clause and the caching, ordering and EOF behaviour stay as they are. I still need to check that `UriRequest` is an IOException subtype, because `sniff` only declares IOException and InterruptedException.

Beyond this class, I need to check two other things: that callers now build the sniffer with `StreamExtractor[]`, and that `Loaders.describeExtractors` accepts that array type. Tests should cover four cases. When no extractor accepts, the call throws `UriRequest` with the exact message and the Uri. When several accept, the first in array order wins. A second call returns the cached choice without reading input. An EOFException from one extractor falls through to the next, and an empty array goes straight to the failure.